The app does not build because MainActivity and BillingManager disagree. MainActivity sets a coroutine scope and settings source, observes a subscription state and passes purchase updates on. BillingManager has none of the matching members, or types them differently. Both should agree, so purchase updates reach the purchase screen.

BillingManager already has a `lifecycleOwner` and a `restoreHandler: SettingsDao`, but `lifecycleOwner` is typed with an unclear `androidx.lifecycle.r_2`. MainActivity assigns `lifecycleScope`, a `LifecycleCoroutineScope`, to `BillingManager.scope` and a data source to `BillingManager.settingsDataSource`. Neither member exists. I could add those two as new fields, but that would duplicate slots that already serve the purpose. Instead I retype `lifecycleOwner` to `LifecycleCoroutineScope` and point MainActivity at `lifecycleOwner` and `restoreHandler`. I should still check that the data source MainActivity passes really is a `SettingsDao`.

MainActivity also calls `BillingManager.isSubscribed.observe(this@MainActivity)`, so it needs a `LiveData`. A `MutableLiveData` starting at false fits. The billing client's listener passes every update to BillingManager, probably through an `onPurchasesUpdated` entry. That entry should forward the response code, the debug message and the purchase list to `purchaseListener` when one is set, and otherwise drop the update quietly. I need to confirm that `purchaseListener`'s declared signature accepts those three arguments. A test should check that the forwarding passes all three values through, that a null listener causes no crash, and that `isSubscribed` starts at false. Alongside this, the connection listener in MainActivity and the DAO return types are being tightened.